Several members and locals in the tree layouter class have cryptic short names, such as pCPP for the child placement policy field, t for the label-aware layouter, nn and np in the "wide node" check, nc in the leaf counting helper, and e for the edge label shaper. These make the policy checks and the leaf-counting logic hard to follow and review. I want them renamed to descriptive names, with the explanatory comment updated to match. Public API and layout behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps the chosen child placement policy in a private byte field called pCPP. The field is read by getChildPlacementPolicy, written by the setter once the value passes the switch, and compared against each CHILD_PLACEMENT_POLICY_* constant in the long boolean expression that decides whether the generic layout path is needed. The trailing comment above the field says what it holds, but every use site shows only pCPP. I'll rename it to childPlacementPolicy to match the getter and setter. It is private, so the only references are the ones inside this class.

In the core layout method, the label-aware layouter is held in a local named t. The code calls several setters on it, hands it the group node hider, and runs doLayoutCore on it. Calling it layouter makes that sequence read as intended. In the node-shape override, the EdgeLabelShaper local e becomes shaper.

The "wide node" check needs the most care. For a node's parent it computes a value, caches it per parent in cache, and then treats the node as wide when its out-degree is greater than that value divided by two using integer division. The local nn holds that value and np holds the per-child result of leafChildCount. I'll call them maxLeafChildren and leafChildren. The existing comment states the rule in terms of nn, with the worked example that 5 / 2 = 2 means three or more children; it has to be rewritten with the new name or it stops making sense. While renaming I noticed that inside the loop the comparison uses the leaf child count, but the assignment stores child.outDegree(). I'm leaving that exactly as it is, because this is meant to change no behaviour, but it deserves a separate look to see whether it matches the intent of the new name. The cache still stores the same Integer and reads it back the same way.

In leafChildCount the int counter is named nc. That is confusing, because elsewhere in the class nc is the usual name for a NodeCursor, as in the loop just above it. Renaming it to count removes that clash. The cursor nnc and the loop body stay unchanged. The helper still increments before it checks the successor's out-degree, and still returns -1 as soon as any successor has children.

I considered going further, for example renaming the cursors or tidying the formatting of the boolean expression. I'm keeping the scope to the genuinely opaque names so the change stays easy to review for pure equivalence. Nothing outside this file references these private fields and locals, so no other code needs to change. I should still compile the project once to confirm that no new name collides with an existing field or parameter. In particular, the name layouter must not shadow anything that the later lines of that method rely on.

For tests, the point is that nothing observable moves. A round trip through setChildPlacementPolicy and getChildPlacementPolicy should return each valid policy, and an invalid byte should still raise IllegalArgumentException with the "Invalid policy: " message. Existing layout tests for the stacked-leaves policies and for integrated edge labeling should produce identical coordinates before and after. A small tree exercising the wide-node threshold would pin down that the integer-division rule behaves as before.